The cache service proxy sends and receives its parcelable arguments and results through our own helper, not the standard typed-object marshalling that Parcel already provides. I want the proxy's wire traffic to use the standard framing that AIDL-generated code uses. That way it keeps working with the remote cache service, a null result still arrives as null, and a real entry decodes intact.

Today each call in CacheServiceProxy builds a parcel with obtainParcel and writes the LoaderListener request through ParcelHelper.writeParcelable. It then calls transact with codes 3, 1 or 2. For the two fetch calls it decodes the reply with ParcelHelper.readParcelable and CacheEntry.CREATOR. getCacheSize reads only a long from the reply, so nothing changes there apart from how the request is written. Because all of this goes through a custom helper, the proxy's wire format rests on whatever that helper does. It should instead match the framing a generated stub expects: an int presence marker, then the object's own fields, and a zero marker for null. Parcel.writeTypedObject and readTypedObject produce exactly that framing. Switching to them removes the dependency and makes null handling explicit. fetchCacheEntryAlt can legitimately get a null entry back, and readTypedObject returns null when the marker is zero.

The write flag stays 0, since nothing here is a return value. Both typed-object methods need a minimum API level, so the project's minSdk still needs a look. The same switch belongs in the other proxies, such as AppOpenAdLoadCallbackProxy, which can use writeStrongInterface for the ad. Once no caller is left, ParcelHelper can probably go. A test should bind a local Binder that enforces the interface token and records each code along with the marker and URL it reads. It should answer code 3 with a long, code 1 with an entry and code 2 with null. The test then asserts the decoded bytes, the null result, and the exact call order.